In supplier mode, the client-picking screen for batch modify decides "the whole supplier is picked" by comparing the picked clients with the clients it holds in its list. That list is probably only what has been loaded, not the supplier's full client count. If so, picking every loaded client wrongly sends the entire supplier (isAll 1) to the submit screen. The whole supplier should be sent only when every one of its clients is picked. The client screen should also stop borrowing the batch screen's body-building helper, so the two screens no longer depend on each other.

Today, BatchModifyActivity has a static companion helper, getBodyItem, that turns one FiltrateGroupingSupplierBean into a body entry. A checked bean gives groupId with isAll 1. An unchecked bean with picked clients gives groupId, isAll 2 and a merchantList. An unchecked bean with no picks gives null. The batch screen's loop calls it for each row, and BatchModifyClientActivity.toSubmit calls it too. To do that, toSubmit builds a throwaway bean and marks it checked when ids.size() equals mClients.size(). That comparison is the bug. The count it should be checked against is the supplier's total, mClientTotal, not the size of the list in hand.

I could keep the shared helper and just set the bean's checked flag from mClientTotal. But then the client screen still imports the bean type and reaches into the other activity's companion only to produce a small JSON object. Instead, I let toSubmit build its own entry: groupId, then isAll 1 when ids.size() equals mClientTotal, or isAll 2 with a merchantList made from ids otherwise. The outer body stays userId, isAll 2 and a one-element data array. The empty-selection case keeps its toast and early return, so merchantList is never empty. With no other caller left, getBodyItem goes away and its logic moves back into the batch screen's loop. There, count still increases only for checked rows, and unchecked rows with no picks are still skipped. The JSONException annotation goes with it, and the bean import leaves the client screen.

A test should fix the client screen's output in three cases: all clients of the supplier picked gives isAll 1 with no merchantList; only the loaded subset picked, while mClientTotal is larger, gives isAll 2 with exactly those ids; nothing picked shows the toast and makes no body. On the batch screen, the per-row entries should come out the same as before.